The monitor screen test only checks that tapping the full-screen button sends an intent to MonitorPreviewLibActivity carrying the camera's ip. It never brings that preview screen up. I want the test to actually launch it and confirm the user-visible behaviour when the camera's device is off: the login fails and a toast says so.

Right now, after `quanpin_but` is clicked, the test takes the next started intent from the shadow and checks two things: the component class name and the "ip" extra. That shows the hand-off happens, but the monitor library's preview activity is never created. A crash in its startup, or a missing failure message, would slip through. I want the test to really bring the activity up through `next(MonitorPreviewLibActivity.class)`. I'm assuming `AppTestSupport` gives me a helper like that, and it needs a look to confirm it launches the captured intent. With it in place, the ip check moves to `full.getIntent()` and the `Intent` import can go.

The camera behind "cam.campus-camera.example" is off in the test setup, so the login should fail. The check for that is the latest toast from `ShadowToast`, matched against the library's `monitor_toast_dengrunot` string. I use `waitUntil` because the login result probably comes back asynchronously, and a single read right after launch would be flaky. The rest of the flow stays as it is: the second item click and the VIP dialog check.